Code outside the task tree table model has no stable, named way to find which model column holds a given field, such as duration, cost or the first custom field. It has to rely on bare numbers or on title strings. Also, some columns that other chart models have (UID, slack, earned-value figures and so on) do not exist here, and nothing says so. Callers need a fixed, documented column number for every task field this model offers, and a clear "not present" marker for the ones it lacks, so that lookups stay correct as columns are used across models.

The task model builds its columns in a fixed order in createColumns: info, id, task name, the duration trio, start, end, calendar, the two percent-complete columns, actual start and end, deadline, fixed cost, accrual, the work trio, the cost trio, predecessors, successors, resource name and resource code. After those come ten custom fields. Only the titles are public constants today, so any caller that wants "the cost column" either hard-codes a number or searches titles. I plan to publish an int per title, in that same order, running from INFO_INDEX at 0 to RESOURCE_CODE_INDEX at 25, with DATA_INDEX at 26 where the custom fields begin. The resource model gets a matching DATA_INDEX of 12 for its own custom fields. I chose constants over a title lookup because titles are localized through I18N_RP, so matching on strings is fragile.

Callers probably expect some indices that this model lacks, such as UID, slack, responsible, project code and the earned-value set (ACWP, BCWP, BCWS, CV, SV, CPI, SPI). For those I use -1, so shared code can check for a missing column rather than reading a wrong one. The risk is drift: if createColumns is ever reordered, these numbers silently go wrong. A test should build the model and check that the column at each index carries the matching title, that the ten custom-field columns start at DATA_INDEX, and that no column name maps to a -1 index. The callers in other files still need updating to use these constants.